When refreshing the user cache in UserUtil, the cache manager can stay unreleased. If deleting the old UserConfig, ClientAd or ClientNotice entries, or saving the new UserConfig, throws, the release call is skipped and the manager is left held. The manager should be released on every path, so a failed refresh does not leave the user cache held.

Today the method gets a manager from DBUtil.getUserCacheManager() and calls delete with a Predicate that matches entries whose class is UserConfig, ClientAd or ClientNotice. It then releases that manager, gets a second one, saves userConfig and releases again. All of this sits inside a try whose catch handles Exception. Any throw from delete or save jumps straight to that catch and skips release, so the manager that was acquired at that point is never let go.

I plan to wrap the delete, the swap to a fresh manager and the save in an inner try, with release in a finally, and keep the outer catch as it is. The first manager is still released explicitly before the second is fetched. The finally then releases whichever manager the variable holds when control leaves. One edge needs a look: if the explicit release throws, the variable still points at the first manager, so the finally calls release on it a second time. That is probably harmless, but I will check how release behaves when called twice. A test should make delete or save throw and assert that release still runs.